The stowage screen calls the event bus and its page modules through short, unclear method names. That hides what the code does and may not match the bus API the project expects. The calls should use the bus's named entry points and the module setup method, so the receipt upload event and first-show setup read plainly.

In this activity, when a module is shown for the first time (showView is null), the code calls attach(this) on modules[position]. Then, if the module is an IHomeDeliveryServiceStock, it pushes serviceStock once. In the two image-result callbacks, it builds an UploadReceiptEvent from the url and loadReceiptType, which falls back to 0 in some branches. It sends that event through EventBus.c().j(...). The names c() and j() say nothing about what they do. The same pattern appears in several other views: TakeGoodsActivity, StockoutListView, GargoListView and the list views. So I am moving all of them together to getDefault() and post(), with postSticky() where m() was used, rather than patching this file alone.

For the module, I am switching from attach to initialize. I still need to confirm that the module interface declares initialize with a matching signature. The first-show order stays as it is: setup, then the one-time serviceStock push. A test should check that an UploadReceiptEvent still reaches subscribers with the same type values, and that the module is set up only on first show.